After a pull to refresh picks up a new note, the YAML attribute screens sometimes miss that note's values, and whether they show up changes from run to run. After a refresh or scan, the YAML views should reliably reflect every note that the scan found, including notes added since the last scan. Until then the YAML pages cannot be trusted after a refresh.

Today the service queues the index update on notesLoader.executor and the date index reload on the tagIndex executor. Then, right away in the same method, it calls the YAML scanner's overridePopulate against the repository's database. That rescan can run before the index task has stored the new notes, so it reads a stale note table. What it keeps is what the YAML screens show, so a fresh note's attributes may or may not appear. The comment even counts the rescan as a third concurrent follow-up. I want the rescan to start only once the notes are in the database. onIndexChanged is the callback for index completion and already stops the service, so the overridePopulate call moves there, before stopService. That is better than trying to order it through the executors. The comment should then describe two queued follow-ups and a rescan that starts from onIndexChanged. I still need to check whether onIndexChanged fires when a scan from another repository is skipped.

A Robolectric test should pin the fix down. It writes a new note, triggers the swipe refresh listener, and runs the resulting SCAN_NOTES intent. It then waits for a PopulatedListener callback and checks that both YAML screens show the note's values. It should repeat this for several runs, because the old failure was intermittent.